When a member posts a text status and the picture of it cannot be written to storage, the post-status screen still closes and hands on a path, as if the picture had been saved. Instead, the screen should stay open with an error message, and no path should be passed on, so the member can try again.

Right now saveBitmap in PostStatusActivity asks Tools.getOutputMediaFile for a file and opens a FileOutputStream on it. If anything throws, the catch only logs the message through Tools.log and then falls through. The code after the try then hands the saved file's path on through a static field and closes the screen, so a failed write looks the same as a good one. One fix would be to check the file before writing. Returning from the catch is simpler, though, because it covers every failure: the folder cannot be made, the stream cannot open, compress fails. I make fos start as null so I can close it in the catch if it was opened. Then I show the localized "something_went_wrong_please_try_again_later" text through Tools.toast with VariableBag.ERROR, which means bringing in PreferenceManager, and I return before the path is handed on and the screen finishes.

The test should cause a real write failure. I put a plain file named "Pictures" under Tools.getDefaultPath so the pictures folder cannot be made. I expect this path to fail because of that, but I still need to check how getOutputMediaFile builds the path. The test then sets some text, taps fabButtonSend, and asserts that the activity is not finishing and that POST_TEXT_STATUS_PATH is still empty.